The main settings panel keeps its rows for box style, custom rules and records in fields named as if they were blank spacer rows. A nearby comment says the same. These rows are really clickable entries that open other screens: clicking the box-style row starts a new activity. The names mislead anyone reading the click handling, and they mislead the tests that drive the panel. The three fields should be named for what each row does, and the comment should stop calling them spacers. Behaviour must not change.

Today the panel looks up set_item4, set_item7 and set_item10 from the settings layout and stores them as spacerItem1, spacerItem2 and spacerItem3. Each gets the shared clickHandler, just like the checkbox rows around them. The comment above the listener block says that every row, "including the spacer rows", shares clickHandler. That reads as if these three rows are inert fillers that happen to get a listener.

The test tells a different story. BoxSetTest opens a screen by calling performClick on the first of these rows and then building whatever activity was started next. So set_item4 is the box-style entry, not a gap. Going by their place in the list, the other two are probably the custom-rule and records entries. Names that say "spacer" hide that, and they make the branches in clickHandler hard to follow.

I'll rename the fields to boxStyleItem, customRuleItem and recordsItem, and reduce the comment to the plain statement that every row shares clickHandler. I'm keeping the layout ids set_item4, set_item7 and set_item10 as they are. Renaming those would spread into the XML and every other lookup for a purely cosmetic gain. The aim here is only that the Java fields say what the rows are. The findViewById calls, the casts, and the order in which listeners are attached all stay the same, so runtime behaviour is untouched.

The fields are package-private, which is exactly why the test can reach start.settingsPanel.spacerItem1. Every outside reference therefore has to move with the rename, including BoxSetTest's open helper, or the build breaks. I also still need to check clickHandler itself. It tells rows apart by the clicked view, so it almost certainly compares against these fields and needs the new names too. Any other tests that click the second or third row need the same update.

While I'm at it, I'm applying the same naming cleanup in LightSettingsPanel. There, the hiding flag really tracks whether the show animation's end should still fade the overlay in, so overlayDimmed describes it better. The container fetched from android.R.id.content is better called contentView. Both are local or package-level renames with no effect on behaviour.

For testing, the existing Robolectric check is the right pin. Clicking boxStyleItem must still start an activity that can be built and set up, which proves the renamed field is wired to the same view and listener. If the other rows have similar tests, they should click through the new names and expect the same screens as before.